The promotion list's pull-to-refresh header is built through an unclear class path, OooOOOO.OooO00o.OooO00o.OooO00o, rather than the refresh library's own normal header view holder. It should use the library's standard holder, the same way the other list screens do, so the code reads clearly and stays consistent.

In PromotionFragment, refreshLayout.setRefreshViewHolder is given an instance of OooOOOO.OooO00o.OooO00o.OooO00o, built with requireContext() and true. The delegate that clears PromotionViewModel's refreshEvent on pull-down does not depend on which holder is used. The trouble is only that the name is unclear. Nobody reading the code can tell that this is the normal refresh header from the BGARefreshLayout library.

I will import cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder and construct it with the same two arguments. The delegate stays as it is. I do this in the same pass as OrganizationApplyFragment, OrganizationSelectFragment and CourseManagementFragment, so every list screen names the holder the same way. A type alias or a local wrapper would keep the unclear name alive somewhere, so I am not doing either. I still need to check that BGANormalRefreshViewHolder has a (Context, Boolean) constructor and shows the same header as before, including whether load-more is enabled. A manual or UI test should confirm that pulling down on the promotion list still shows the header and fires a refresh.